In UserTaskBean, getTaskByType uses meaningless names, a parameter called i and a loop counter called i2, and its doc comment refers to "type equals i". This makes a simple lookup hard to read. The names should say what each value is, with no change in behaviour.

getTaskByType(int i) returns null when tasks is null or empty. Otherwise it walks the list from the start and returns the first entry whose getType() equals i, so a later task of the same type is never returned. When nothing matches it falls through and returns null. The logic is fine; only the names are the problem. The parameter is a task type and the counter is a list position, so I'll rename them type and index. I'll also reword the doc comment so it no longer refers to "i". Other classes in this cleanup get the same kind of rename, such as onScroll's parameters and setPageSelect's select/needStat.

A parameter rename doesn't change the method signature for callers, so nothing else in the project needs edits. I'm keeping the null/empty guard and the index loop as they are. Switching to an enhanced for loop or streams would be a behavioural-looking change this cleanup shouldn't carry. A test should pin down that getTaskByType returns the first match when several tasks share a type. It should also check that the result is null for a null list, an empty list, and a list with no match.